In the item list dialog's drawing code, the title text sits in a local called `str`. The name is vague and makes the code that draws the title badge harder to read. Rename the local so it says what it holds. What the dialog draws must not change at all.

The paint routine in ItemListDialog copies `this.title` into a local named `str`. It then uses that local five times. Four calls measure it with `FontSet.titleFont.stringWidth` to size and place a rounded rectangle, which is filled with `Palette.panelFill` and then outlined with `Palette.panelBorder`. One more call draws the text centred on `cx`, at `GameEngine.panelY + 9`. A reader has to trace back to see that `str` is the dialog title. I want to rename it to `title` so the badge code reads on its own.

Using the same name as the field is fine here. The initialiser says `this.title` explicitly, and after the declaration every plain `title` means the local, which holds the same value. I am leaving the repeated `stringWidth` calls as they are rather than pulling out a width variable. This change is only meant to rename. The local's scope ends with the method, so nothing outside changes. A test only needs to confirm that the dialog renders the same title badge and text as before, and that `topText` still appears when it is not empty.